The settings screen hands every row a callback object named ToggleCallback, but only some of those rows are toggles. Progress rows and other non-toggle rows get the same class with a different tag. The name misleads anyone reading or changing the screen into thinking the callback only flips booleans. The comments that explain the per-row tags repeat the wrong name. I want the callback, and the comments about it, to carry a name that says what it does: write the value a row produces back into its settings group. Screen behaviour, tags and recomposition must stay exactly as they are.

Right now each row in `SettingsContent` builds its callback the same way. It checks `composerImpl.changed(function2) | composerImpl.changedInstance(group)`. If either one changed, or the remembered slot is still `empty`, it builds a new `ToggleCallback(function2, group, tag)` and stores it with `updateRememberedValue`. The tag is a byte: 4 to 11 on the first sections, 16 to 18, 19 to 21 further down. That one class is then cast to `Function1` and passed to `ToggleAction`, and also to `ProgressRow` and other rows that take a `function1`-style handler. So the class is really a generic "write this row's value into `group` through `function2`" dispatcher keyed by the tag, not a toggle handler.

The problem is only the name. A reader who sees `ToggleCallback` passed as the fifth argument of `ProgressRow` has to stop and check whether it is wrong. The comment at the first row, which warns that a copied row keeps the old tag, names the class too. So does the later comment that contrasts it with `SettingsLambda` on page 5 and the default page. I'm renaming the class to `SettingsWriter` and updating both comments so the explanation about unique tags and the `SettingsLambda` contrast still reads correctly.

I considered two other options. One is to split the class into a toggle variant and a numeric variant, since the call sites suggest two kinds of row. The other is to fold it into `SettingsLambda`, since both take `(function2, group, byte)`. Splitting would change what the tags dispatch on and touch the class body for no real gain. Merging looks risky because the tag ranges of the two classes probably overlap: `SettingsLambda` gets 15 here, the comment says 15 to 21 are in use with 14 for the speed unit, and this class also uses 16 to 21. One switch over the tag would then mix up unrelated rows. A plain rename keeps the constructor shape, the tag values and the cast to `Function1` unchanged, so behaviour cannot shift.

Edge cases are few but real. The remember logic keys on `function2` and `group`, not on the class name, so instance stability across recompositions stays as it is. Every tag must be copied over unchanged: 7, 8, 9, 10, 11, 4, 5, 6, 16, 17, 18, 21, 19, 20. Swapping two of them would quietly send a row's value to the wrong setting. That is the exact risk the existing comment warns about. The `SettingsLambda` construction with tag 15 must stay as it is.

Outside this file, the class declaration itself has to be renamed, along with any other screen that builds it. Those places still need a look, since a missed reference fails at compile time. Anything that refers to the class by name through reflection, keep rules or logging would fail at runtime instead, so I'll search for the old name as a string too.

For tests, the useful thing to lock down is that each row still writes to the same setting after the rename. For a few representative tags, say one toggle row and one progress row, invoke the callback with a value and assert that `function2` receives the expected group update. A recomposition test that checks the same instance is handed back while `function2` and `group` are unchanged would guard the remember behaviour as well.